The cooking start method in the pot fragment takes its function-code parameter as `leftFun`, yet it serves both the left and right pots. It also assigns that value to `rightFun`, which reads like a bug. Rename it to something side-neutral so readers aren't misled, with no behaviour change.

`startCooking` takes a function code and a cook time. When the device is online, it builds a command from the function code, the cook time padded to three digits with `%03d`, the fixed `0000` field and the client id, then sends it for `whichPot`. When offline, it marks the chosen pot as running locally. It writes the cook time and function code to the left or right fields depending on whether `whichPot` equals `Pot00.WHICH.LEFT.ordinal()`. The parameter is called `leftFun` even though the right branch stores it into `pot.rightFun`. That looks like a copy-paste slip, but it is only a misleading name. I'll rename it to `fun`, which matches the field suffix and suits both sides.

This is a local rename only. The signature's types and the command format stay the same, so callers and the command string are unaffected. It fits the parallel cleanup in Breaking2Fragment, where the opaque names valueOne, valueTwo and modeCode become timing, temp and gear. A test could pin that the offline path for the right pot sets `rightFun` to the passed code and leaves `leftFun` untouched.